The fields on WayPoint have vague names. `count` actually holds the waypoint's identifier. `lastUpdate` actually holds the time after which the next history sample may be taken. `events` holds description lines. The sync code reads as if it does something else, so the fields need names that say what they hold.

SyncClient builds waypointIds by walking waypointList and copying each WayPoint's `count` into the array. That value is clearly an identifier and not a tally. In the position-update path, the code checks whether `lastUpdate` is earlier than the current time. If so, it records lat/lon into the history ring buffer, calls advanceHistory, and sets `lastUpdate` to now plus 3000 ms. So the field is really a future deadline for the next history sample, not the time of the last update. Anyone reading the condition would assume it is a staleness check.

I am renaming the WayPoint fields to `id`, `nextHistoryMillis` and `descriptionLines`, and updating their uses here. Behaviour must not change: the same comparison and the same 3000 ms offset. Other users of these fields probably exist elsewhere and need the same rename, so compilation should catch any I miss. A test should confirm that history is still recorded at most once per 3 seconds and that waypointIds holds the ids.